The member-ranking share screen, MemberRankingShareActivity, still uses the old share stack. It extends the old BaseShareActivity, uses ShareChannel and ShareContent from the com.renterix.mobile.common.share package, and uses the old BitmapCache. Other share screens, such as the seat, article and image shares, are moving to the com.alibaba.pictures.share.common library and the shared memory cache. This screen needs the same migration so it keeps compiling and behaving as before. The cached ranking bitmap must still reach the share, and the content must still be tagged as a member-ranking share. The Weibo text and shareType must stay unchanged.

Today openShareActivity puts the ranking bitmap into BitmapCache under shareImageUrlKey and then starts the activity. getShareInfo later reads the bitmap back with that same key. It also sets the content text only for WEIBO, sets kind to the ShareContentKind.MEMBER_RANKING constant, and sets shareType to 1. All of that depends on the old base class, the old ShareContent with its kind constants, and BitmapCache. The sibling share activities are switching to the pictures share library and MemoryCache, so this one has to move with them or it falls out of line.

For the cache I'm swapping BitmapCache for MemoryCache.getInstance() on both the put in openShareActivity and the get in getShareInfo. SeatShareActivity makes the same kind of swap with put and get. The key stays shareImageUrlKey on both sides, so the bitmap still makes it across. The new ShareContent probably has no MEMBER_RANKING constant any more. I'll build a new ShareContent.ShareContentKind and fill its value and name from ShareKind.MEMBER_RANKING, as the seat, article and image screens do. I could define a local constant here instead, but that would split the kind definitions that the other screens keep in ShareKind.

The new BaseShareActivity probably has no showShareTitle to override, so I'll drop the @Override and keep the method as a plain method returning false. Whether anything still calls it needs a check. I'm leaving the ShareUtil import from the old package as it is, since it may still exist. That also needs a check at compile time. The imports for ShareChannel, ShareContent and BaseShareActivity move to the new packages. WEIBO.value still drives the Weibo-only content.

A test should call openShareActivity with a bitmap and then getShareInfo, and check that the image comes back from MemoryCache. It should check that kind.value and kind.name equal those of ShareKind.MEMBER_RANKING, and that shareType is 1. It should also check that the content is the ranking text only for the WEIBO channel value and null for every other channel.